The SEPA mandate list's view model is named `PaypalFlowState`, which collides with the real PayPal flow state type used by the PayPal add-payment screen. Give the SEPA list's view model a name that matches its purpose, so the two are no longer confused.

Right now the class in `app.sepa.list` that holds the user's SEPA mandates is called `PaypalFlowState`. It takes the API service, payment settings and a repository clearer, and `SepaListFragment` looks it up through the view-model factory. The AppModule map registers it under that name too. Meanwhile `AddPaypalPaymentViewModel` uses a genuine `PaypalFlowState` for its saved flow state. It also extends a base and calls a store factory whose names, `BookingSeriesDetailViewModel` and `BookingSeriesDetailViewModelFactory`, don't fit either. The naming is simply wrong in several places and invites mix-ups.

I'll rename the SEPA class to `SepaListViewModel`. I'm renaming instead of aliasing, so nothing is left pointing at the misleading name. The factory map entry in AppModule has to change both the key and the constructor call, with the same arguments passed in the same order. The fragment's `get(...)` call and its `bindViewModel` extension receiver follow the rename, and the PayPal screen gets sensible base and factory names. Behaviour shouldn't change. A test should check that the factory resolves `SepaListViewModel` and that the fragment still gets the list view model.